On the category video screen, the field that holds the sort order ("newest", "popular", "oldest" or "random") is named as if it held a category. The screen already has a real category object whose id is sent alongside it, so the name misleads anyone reading the request. The banner method is named after Appnext, but it builds a Facebook banner. One touch-blocking helper also has a parameter name that reads backwards. The same sort-order naming problem exists on the home and video list screens. Names should match what the values are, and the app should behave exactly as before.

Today CategoryWiseVideoActivity keeps a package-private String field `category`, defaulting to "newest". The four filter layouts and the four popup options overwrite it, and pull-to-refresh and the retry button pass it again. `callApi(boolean, String category)` forwards it as the first argument of `getVideoListByCategory`, with `videoCategoryData.getId()` as the second. So the word "category" appears twice in one request and means two different things. The field's own doc comment already calls it a sort key, and the name contradicts that.

I'll rename the field and the `callApi` parameter to `sort`, and update every assignment and call site. I'll also reword the popup doc so it says "that order" and not "that category". I could leave the name alone and rely on the comment, but the comment already says the right thing and the code still reads wrongly. An enum for the four values would be tidier, but it would change the API call's argument type and reach past a naming fix, so I'll keep plain strings. The values sent to the server stay exactly the same.

The parameter shadows the field, which needs care. Inside `callApi` the request has to read the parameter. If I renamed only the parameter and missed the use inside the method, it would quietly bind to the field. Every caller passes the field today, so behaviour wouldn't differ, but the code would mislead. I'll rename both together and check that the `getVideoListByCategory` line uses the parameter. A reference I miss anywhere else becomes a compile error, which protects the rename. The anonymous click listeners assign the outer field directly, and each one needs its assignment and its call updated.

Two other names in this class are wrong too. `AppnextBanner()` creates a Facebook `AdView` from `R.string.fb_banner`, so I'll rename it `FacebookBanner()` and update the call in `onCreate`. `disableScreen(boolean show)` sets FLAG_NOT_TOUCHABLE when the flag is true, so "show" suggests the opposite of what happens. `barrierStatus` says that true raises the touch barrier. VideoListActivity also calls an `AppnextBanner()` of its own. I'm not renaming that one here, and what it builds still needs a look before anyone touches it.

The same naming fix belongs in the sibling screens. HomeActivity has `String category = "newest"` passed into a `callApi` whose parameter is oddly named `customer_id` and forwarded to `getVideoList`. Both become `sort`. VideoListActivity has the same field, its uses, its class doc ("chosen category") and an inline comment mentioning the field by name. I'll update all of them. In VideoListActivity, `onCreate` also builds a `params` Bundle of screen name and text that nothing in that method uses, so I'll drop it while I'm there.

CategoryWiseVideoActivityTest reads the field directly when it imitates pull-to-refresh, `failed.callApi(true, failed.category)`. That has to become `failed.sort`, or the test won't compile. Its class doc also starts with a "Job 5:" prefix that tells a reader nothing, so I'll trim it. The tests should still pin down the behaviour that must not move. A first open and each filter choice must send the same sort strings with category id 9. A failed load must leave the retry layout visible and the progress bar gone. Refreshing through `callApi(true, sort)` must end with the swipe spinner stopped. Passing those unchanged is the evidence that this is only a rename.